The circle-of-fifths view requests its redraws through a helper called `b0_2.e0`, imported from a package named `J1`. Neither name says what the call does, so anyone reading the touch, selection and enabled-state code has to look it up before they can trust that a redraw is scheduled. Other custom views in the project make the same kind of opaque calls. I want this view to use the standard, self-describing AndroidX entry point for "invalidate on the next animation frame", so the intent reads plainly in the code and matches the rest of the views. Redraw behaviour should stay as it is today.

Today every place in this view that needs a redraw goes through `b0_2.e0`. These are the gesture detector's `onDown`, which updates `hoverPosition`, and the tap-selection path that adds to `selectedPositions` and sets `selectionState` to 2. In `onTouchEvent`, the cancel, up and hover-exit branch clears `hoverPosition` to -1 and calls it too. So does the move branch, but only when the finger crosses into another sector. The remaining callers are the enabled setter that dims the ring, selection and text paints to 0x7F, `setItem`, and the multi-position setter. The function and package names are unclear, and that makes the intent hard to read. From its use after every state change, `e0` appears to be the postInvalidateOnAnimation helper from the core view compat class.

I plan to import `androidx.core.view.ViewCompat` and call `ViewCompat.postInvalidateOnAnimation` at each of those sites. I am not switching to plain `invalidate()`, even though it is the more obvious option. The compat call defers the redraw to the next animation frame, and `invalidate()` would change when the redraw happens, so a redraw could come a frame earlier than it does now. Keeping frame-aligned invalidation preserves behaviour exactly. The only difference is that the call now names what it does.

The same cleanup belongs in the sibling views. `CalibrationWavesLayout` calls `u.C` or `u.a0`, `PitchScaleView` calls `u.a0`, and `NotesPianoRangeBar` calls `b0_2.H0` for system gesture exclusion rects and `h_2.f` for drawables. `ViewAnimations` uses `b0_2.e`, `m0_2` and `b_2`. Those map to `ViewCompat.animate`, the listener adapter and `FastOutSlowInInterpolator`. The chained single-letter methods on the animator still need a look on their own. A few comments also mention the old names and are worth refreshing. After this view is converted, this file should have no remaining `J1` imports, and I need to check that nothing else in it still depends on that package.

Because this is a one-for-one swap, a test should confirm behaviour is unchanged. It should check that a tap toggles the position in `selectedPositions` and sets `selectionState` to 2, and that `setItem` sets `selectionState` to 1. Hover should go back to -1 after ACTION_UP, and a redraw should be requested after each of these changes. A move that stays within the same sector should not request a redraw.